On the car owner's order list for a given carpool type, coming back to the screen after leaving it does not give a correct, current list. An order a passenger posts while the owner is away should appear when the owner returns, and the orders already listed should not be repeated. A stale or duplicated list means owners miss new orders or see the same order twice. Returning to the screen should reload the list in place, so it shows exactly the orders now open.

The seize test today posts one order, opens the list with carpool_type 2, waits for one entry, seizes it, and then expects `orderList` to be empty. That never sends the screen through a pause and resume, so it says nothing about what happens when the owner comes back. From the wanted behaviour, the screen probably either skips reloading on resume or adds the fetched rows to the existing `orderList` without clearing it first, which would leave duplicates.

I'll keep the `ActivityController` rather than calling `get()` straight away, so the test can drive `pause().resume()`. The first order starts from 上海市南京西路. Once it is listed, a second order from 上海市人民广场 is posted and the screen is cycled. To guard against doubling, the test waits for `orderList.size() >= 2` and then asserts exactly 2. Waiting for `== 2` could let a third, duplicated row slip past unnoticed. Row 1 is still expected to show 人民广场, since row 0 is the pull-to-refresh header. So the newer order must come first, and I should check how the reload orders its results. After seizing that row, the 南京西路 order remains, so the final check becomes size 1 instead of empty. The seized id is now the second `addOrder` result, because that is the row being tapped.

On the production side, the resume path probably needs to fetch again and replace `orderList` rather than append to it, then tell the adapter. I still need to check whether `onCreate` and `onResume` both load on first open. If they do, two overlapping requests could each append and inflate the count before any return to the screen. A guard on in-flight loads, or clearing the list whenever results arrive, covers that. The seize flow still has to finish the activity and open ChattingActivity with color "1".